Several document voucher behaviours are broken. When a document voucher is created, its link row does not record which voucher it belongs to. Detail link rows never get their show flag set, even when the voucher ID is valid. A document type's default classification returns its category type instead of its classification. When a newer version of a voucher is saved, the old version is demoted, but the new one is never marked as the latest. Users see wrong links, visibility, classification and version status.

There are four separate defects in the voucher formula class. In the DMS_DocumentVoucher branch, the new EDMS_DocumentVoucherLink row copies document type, number and part, but never the voucher ID. That is odd, because the comment says the row points back to this voucher. The entity has only a getter for VoucherID, so I need to add a fluent setter and call it with ObjectOID. In the detail-row handler, the IsDtlShow_NODB assignment sits after MessageFacade.throwException inside the zero-ID branch. It is probably unreachable there, and it never runs for valid IDs. It belongs after the check, so that every valid row gets its flag.

The default-classification lookup loads EDMS_DocumentType and reads getCategoryTypeID. What it should return is the type's classification. The entity has no ClassificationID column constant, mapping or getter yet, so I need to add those alongside the existing CategoryTypeID ones rather than reuse the wrong field. A null type still yields 0L.

In updateVersionStatus, when dvVersion is greater than dvhVersion, the code sets the old head to 0 and saves it. It then sets the same dvh back to 1, which only changes an in-memory object that has already been saved. The intent is clearly to mark the current voucher dv as the latest, so the assignment should target dv.

Tests should cover two cases. First, a type with different CategoryTypeID and ClassificationID must return the classification. Second, an existing head at version '00' with a new document at '01' must leave the stored head at 0 and the new document's VersionStatus at 1. The cleanup also needs to clear EDMS_DocumentType.